Three test classes (SubscribeJobsTest, KeyboardJobsTest, HomeMarketJobsTest) each carry their own copy of the SMS phone-login flow. The copy runs LoginActivity, enters a phone number, requests a code, taps "同意", types the stubbed code and delivers the result back to the calling activity. The copies have drifted: only one asserts that login finishes. The flow should be shared by all test classes so it stays consistent and is written once.

Today each test drives login by hand. It builds LoginActivity from the intent the gate started and sets et_mobile to 13800138000. It clicks tv_get_verify, taps "同意" via AppDriver.tap, fills et_verify_code with StubServer.smsCode, then calls receiveResult on the host's shadow. The copies differ. SubscribeJobsTest asserts login.isFinishing, and the other two do not. HomeMarketJobsTest settles right after setup in a separate statement. KeyboardJobsTest clicks tv_get_verify with performClick and settles by hand before the tap. The shared AppDriver object already has settle and tap, so I am moving the flow there as a function that takes the host activity and the gate intent. Each caller still decides how it reaches the gate: a dialog click, or the application's nextStartedActivity. Passing the intent in, rather than looking it up inside, keeps that choice with the caller.

I'll use the stricter version everywhere: settle after setup, settle after requesting the code, and assertTrue(login.isFinishing) before handing the result back. That may surface a test that silently never finished login. The phone number becomes fixed, so SubscribeJobsTest loses its phone parameter. AppDriver needs imports for R, LoginActivity and assertTrue. I also want tap itself to settle after its click, probably so that callers don't have to. The now-unused LoginActivity and EditText imports come out of the tests.